Across the comment and list presenters, the JSON request body is stored in a variable called `response` or `gson` and then passed as `.toString()`. That reads as if it were a server response or a Gson instance. I want it named for what it is, with no behaviour change, so the request code is easier to follow.

In `commitSStComment`, `Gson().toJson(SStCommentParam(civilizedSceneId, reviewContent))` is stored in `response`, and `response.toString()` is handed to `RequestUtil.sendRequestPost` for `Api.ADD_SCENE_COMMENT`. `toJson` already returns a String, so `toString()` does nothing. The name `response` also sits badly next to the `onSuccess(result)` callback, which holds the actual server reply. I'll rename the variable to `json` and pass it directly.

This is purely cosmetic. The body sent, the endpoint, and the `returnCode == "200"` handling all stay exactly as they are. The same pattern, under the names `response` or `gson`, appears in the topic comment, reply, civilized practice, vulnerable group and volunteer service presenters. I'm applying the same rename to all of them so they stay consistent. No new test is needed beyond checking that the request body passed to `sendRequestPost` is still the serialized param.